The progress-sheet tests for statistics, streak, motivation, target and missions don't test what a user does. They open each sheet straight from its fragment manager helper on an empty host screen, set field text in code and click programmatically. A broken tools card, drawer entry or Leitner flow would still pass. I want the tests to start from the real home screen on a phone-sized display and reach every sheet the way a user does. Values should be checked only once the user could actually see them, so the tests catch regressions in navigation and layout.

Today the test builds a bare `Host` activity, a subclass of `BaseActivity` whose binding is an empty `FrameLayout`. It then calls `StatFragment.findOrCreate`, `ChainFragment.showChain`, `MotiveFragment.getInstance`, `TargetFragment.showTargetDialog` and `MissionFragment.findOrCreate` against its fragment manager. Input is faked: the target count goes in with `setText` and `performClick` on the accept view. A private `waitFor` loop idles the main looper and sleeps. So the tests prove the sheets compute the right numbers, but not that a user can reach them. They also don't prove the numbers are actually visible. A view scrolled out of reach or hidden still has its text.

I'll drop the host and launch the real `PocketlyActivity` through the shared `Jobs.launchHome`. The other journey tests use the same `Jobs` helpers, so waiting and sheet lookup behave the same everywhere. From the home screen's current fragment, which should be `ToolsFragment`, I reach and tap `statLayout` and `chainCard`. I then find the opened sheet by its tag with `Jobs.sheet`. The target and mission sheets open from the drawer via `Jobs.drawer`. The target count is typed with `UserActions.type` after tapping `llTargetCount` and waiting for the edit text to show. Between the stat and chain sheets, the test taps outside the stat sheet instead of calling `dismiss()`, because that's how a user closes it. I'll pin the display with `@Config(qualifiers = "w360dp-h640dp")` so scrolling and visibility checks run on a realistic phone size.

A small `shows` helper scrolls a text view into reach and then compares its text, so every asserted value is one the user can see. For the stat sheet, I still wait until the max-train text becomes "7" before checking the other fields, because the sheet probably fills in asynchronously. The mission check asserts that `progressLine` is shown before reading `100 / 38`.

The motivation sheet needs its own test. A user doesn't open it from a menu; it appears in the Leitner box after the first answer. Setup calls `getNames` on the user repository so the default category "1" exists. It then adds one shown card, "sun", and links it to that category. Next it taps `publicCard`, takes the next started intent and builds `LeitnerActivity` from it. Answers given within half a second count as cheating, so I idle the looper for a full second before tapping `llBtStart`. The sheet then appears under the tag "LeitnerMotiveFragment", and its chart label should read four days, the same span the other sheets report.

Other files need to follow. `StreakRulesTest` has its own copy of `resetDatabase` and uses `TestHost`. It should call `ProgressSheetsTest.resetDatabase`, which becomes package-visible for that reason. It should also reach the chain sheet through the tools card and assert each field is shown before reading it. Other journey tests, such as the backup and visual lesson tests, are moving to the same approach, so the shared helpers in `Jobs` and `UserActions` need to cover reaching, tapping outside, drawer items, sheets by tag and waiting for a view to show.

The tests should pin these facts. Seven cards on the best day, 13 % activity and a four-day learned chart on the stat sheet. A four-day current streak and a three-day longest run on the chain sheet. A four-day chart on the motivation sheet after the first Leitner answer. A target typed as 25 feeding `buildTargetModel`, with four cards passed today. Setting a target completing one of the 38 missions. Each of these should be read only after the user could have navigated to it and seen it.